Several layout queries can run before the screen-size adapter is ready: the chat seat width, the student seat width and height, the teaching drag area, and switching attention mode. When they do, they use an adapter that does not exist yet or is out of date, and they probably crash or return wrong sizes. Each of these calls should work whenever it happens, giving the same results as after normal setup, so early layout passes do not break.

Each of these methods uses the `sizeAdapter` field directly. `getChatSeatWidth`, `getStudentSeatWidth` and `getStudentSeatHeight` each build a fresh `LayerSizeAdapter` from `sizeAdapter`, `availableHeight` and `availableWidth`. The attention switch, once past its early return when `isAttention == attention`, builds a `LayerAttentionSizeAdapter` from the same inputs. `getTeachingDragRectF` probably reads from the adapter further down. None of them makes sure `sizeAdapter` has been set up first, so a caller that arrives early, probably during the first layout or before the owning view has sized itself, hands an unready adapter into these constructors. The class already has a `checkSizeAdapter()` helper, which I assume prepares or validates the adapter. The simplest fix is to call it at the top of each of these entry points rather than expect every caller to set up in the right order.

I put the call in the attention switch after the early return, because nothing is built when the mode is unchanged. In `getTeachingDragRectF` I put it at the very start, before the rect is filled in. I still need to confirm that `checkSizeAdapter()` is cheap and has no side effects worth worrying about, since the getters may run often. I also need to confirm it leaves a usable adapter, not just an early exit. A test should build the util without the usual initialization and call each of the four getters and the attention toggle. It should expect no exception and values equal to those from a fully set-up instance with the same dimensions.